The table model still carries two header names that read backwards. The type for one header cell is called `TableHeader`, and the type for the whole row of header cells is called `TableHeaderList`. Other code already builds a header as a list of `CellHeader` values wrapped in a `TableHeader`, so the parcel handling in this file no longer lines up with the rest of the table model. Parcel restore should build and return the same header types the rest of the code uses, so that saved table state comes back with the right types.

Right now `ParcelCreator` builds headers from the old names. For type 6 it reads one string into a `TableHeader`, which in this scheme is a single header cell. For type 8 it reads a count, then reads that many `TableHeader` elements through `TableHeader.CREATOR` and wraps them in a `TableHeaderList`. Type 11 reads an int flag and, when it is non-zero, reads a nullable `TableHeaderList`. The array factories for types 6 and 8 return arrays of those same old types. Elsewhere in the project, the summary mapper now uses `CellHeader` for a cell and `TableHeader(listOf(...))` for the whole header, and the `TableView` holds its header as a `TableHeader`. This file is out of step with them.

The fix is a rename that keeps the parcel format as it is. Type 6 becomes `CellHeader`, type 8 builds `TableHeader` from a list of `CellHeader`, and type 11 reads through `TableHeader.CREATOR`. I keep the type codes, the read order and the count-then-elements layout unchanged, so nothing on the wire shifts. That also means data written by the old code still restores. I swap the `table.TableHeaderList` import for `model.table.CellHeader`. Keeping a `TableHeaderList` alias would only make the name confusion last longer.

I still need to check that each `CREATOR` points at the matching `ParcelCreator` type code. `CellHeader.CREATOR` should be 6 and `TableHeader.CREATOR` should be 8, or type 8 will read the wrong shape. A round-trip test should cover three cases: a header with zero cells, a header with several cells, and type 11 with the flag both set and unset. Each case should restore to equal values.